On the select-dues screen, the list of installment options keeps growing with duplicates each time simulation results are loaded again. Also, after leaving and returning to the screen, back presses can fire stale handlers. Each load should show only current options, and back handling should follow the visible screen.

In SelectDuesFragment, the back-press callback is registered on baseActivity.onBackPressedDispatcher without an owner. It is never removed, so each time the view is recreated another callback stacks up on the activity. Those callbacks also outlive the fragment and can run popUpExit against a destroyed view. Passing viewLifecycleOwner ties the callback to the view lifecycle. It is then added when the view lifecycle starts and dropped when the view is destroyed. Removing it by hand in onDestroyView would also work, but the owner overload is the standard way and leaves less room for mistakes.

In the simulation response handler, when item.simulaciones is not empty, the code stores it on LoansManger and appends one formatted string per simulation to option. Nothing clears option first, so a second response or a reload appends the same entries again. Clearing option right before the forEach fixes this. The clear sits inside the non-empty branch, so an empty response leaves the previous options in place. I also need to check that no other code fills option and expects it to keep its entries. A test should load simulations twice and assert that the option count equals the number of simulaciones. A second test should recreate the view and assert that one back press calls popUpExit exactly once.